The view-binding classes for the camera screens, including the lock main fragment binding, look up child views through `R.ViewIds.<name>` for every id they resolve. The resource class the app exposes for view ids is the standard `R.id`, so these references do not resolve and the module cannot build. The bindings should refer to each view id through `R.id` so they compile and bind against the ids the layouts actually declare. This matters because every screen using these bindings fails to build until all of them agree on the resource class.

The bind routine in this binding runs a labeled block, `missingId`, as a forward jump. Before each lookup it assigns `id` and then calls `ViewBindings.findChildViewById(view, id)`. If that returns null, it breaks out to the error path. Only a run where every lookup succeeds reaches the return. Every assignment to `id` currently reads a field on `R.ViewIds`, from `iv_abnormal_icon` and `iv_fullscreen` through `tv_record_time` and `tv_thumbnail`.

The trouble is the qualifier. Android puts view ids in the nested `id` class of the generated `R`, and the layouts declare these views with `@+id/...`, so the constants live at `R.id.iv_fullscreen` and so on. `R.ViewIds` is an unclear name. I am not going to rely on it existing or meaning the same thing. I should still search the project for any declaration of it before deleting the references, in case something else depends on it. The sibling bindings have the same pattern: the playback top binding, the card view binding and the live fragment binding all use it. So this is a project-wide fix and not one file.

I could add an alias class called `ViewIds` that forwards to `R.id`. That would keep these files untouched, but it adds indirection to generated-style code and leaves a name nobody else expects. Switching every reference to `R.id` is the conventional form and needs no extra type. The field names stay exactly as they are: `iv_abnormal_icon`, `landscape_lly_function_list`, `portrait_bottom_layout_controller` and the rest only change class.

Behaviour must not move. The lookups stay in the same order, so when several views are missing the same first one is reported. Each `id` assignment still comes before its lookup, so a break carries the id that actually failed. The declared types stay the same (`ImageView`, `LinearLayout`, `RelativeLayout`, `ConstraintLayout`, `TextView`, `BitmapWave`, `TitleBar`). A view with the right id but the wrong class still fails with a ClassCastException and not the missing-view error. In the live fragment binding, `fixedLayout` is taken by a cast of the root rather than a lookup, and that stays as it is. I only touch the qualifier.

Beyond the four bindings I know about, other binding classes and any hand-written code that mention `R.ViewIds` need the same edit. A project-wide search should leave zero occurrences. I also need to confirm that every name used here really exists in the layout's `R.id`. A typo that used to hide behind an unresolved class would now surface as a compile error on a single field, which is what we want.

A test should inflate the lock main layout, bind it, and assert that binding succeeds and that fields such as `ivFullscreen` and `tvThumbnail` are non-null and carry the matching `R.id` values. A second test should bind a layout with one view removed and check that the error names that view's resource entry. That pins down that the id reported on failure is still the first one that failed. The same pair of tests is worth having for the card, live and playback bindings, since they all moved together.